The banner posters and list thumbnails are meant to be centre-cropped and then given rounded corners, but the crop does not take effect and the rounding applies to the wrong image. I want every place using this rounded-image setup to show cropped images with visibly rounded corners.

In the banner setup of TaoListFragment, the options are built as `new RequestOptions().centerCrop().transform(new RoundedCornerTransform(12))`. In Glide, a later `transform` call replaces the transformation that `centerCrop()` set, so only the rounding runs. It rounds the full, uncropped bitmap. The ImageView's own scaling may then trim those rounded corners away, or the image may fit badly. The same pattern appears in AppServiceFragment's banner (radius 12) and in MakerListAdapter and TaoMyListAdapter (radius 8), so I am fixing all four together.

I am wrapping both steps in a single `MultiTransformation<Bitmap>` with `CenterCrop` first and `RoundedCornerTransform` second. The order matters because rounding has to happen on the already-cropped bitmap. That needs imports for `Bitmap`, `MultiTransformation` and `CenterCrop`. Each radius stays as it was. A test or manual check should confirm that a non-square source comes out filled to the view with rounded corners, both for a single banner poster and with two or more posters.